When a device's Bluetooth link drops while the service is still reading its values on start, the device is wrongly reported as RUNNING once the read ends. It should stay STARTING so the core can reconnect it. The drop should also briefly show as STOPPED, so observers notice it.

Today the read callback sets RUNNING unconditionally after the values are read, right after the finally that clears reading. If the link drops mid-read, onDisconnected sets the state to STARTING (for a held device after a drop) or STOPPED. The read then finishes and overwrites that with RUNNING on a dead link. So I make the RUNNING step depend on device.isConnected. I take the _deviceStates lock around the check and the set, so a concurrent disconnect can't slip between them. A dropped link then stays STARTING and the core's autoReconnect takes over.

The second gap is in onDisconnected. A device that drops while still STARTING goes straight back to STARTING, so no visible change happens. When the current state is STARTING, I first emit STOPPED, then apply the usual STOPPED or STARTING choice based on the reason and isHeld. Tests should cover three cases: a drop during the read, which must end in STARTING and never RUNNING; a drop while STARTING, which must emit STOPPED and then STARTING; and a normal read, which must still reach RUNNING.